SettingsManager exposes the same stored values under two or three names each. The theme is setThemeName, setThemeId, setThemePackage and getThemeId. The floating point flag is also isCompactMode. The blur flag is also isWallpaperBlurEnabled. The closed-before flag is also isAutoReturn/setAutoReturn. The update interval is also getUpgradeCheckInterval, and isFlag2 is also isReady. Callers and tests mix these names, so it is hard to tell that they touch the same setting. Each setting should have one accessor pair, and every caller and test should use it.

Each numbered slot in SettingsManager is backed by one flag, text or value field, but several wrappers read and write the same field. Slot 3 is isFlag3, reached both through isClosedBefore and isAutoReturn. Slot 4 is reached through isSuspendEnabled and isCompactMode. Slot 5 is reached through isGaussianEnabled and isWallpaperBlurEnabled. Text6 is reached through setThemeName, setThemePackage, setThemeId and getThemeId. Value10 is reached through getUpdateVersion and getUpgradeCheckInterval, and flag 2 has an extra isReady. The code is mixed. SuspendedService reads isCompactMode, ContentRegistry reads isWallpaperBlurEnabled, and Wp8ContentView sets autoReturn. The activity, ThemeChooserListener and several tests use the theme "Id" names. A reader cannot see that these are the same settings. The SettingsManagerTest round-trip test even sets one name and asserts another.

I'll keep the names that sit under the slot comments (closedBefore, suspendEnabled, gaussianEnabled, themeName, updateVersion) and delete the aliases. I could keep the aliases as deprecated forwarders, but that keeps both vocabularies around. The callers are few and internal, so it is cleaner to switch them directly. Every replacement reads the same backing field, so behaviour does not change. The interval is still minutes times 60000, and the closed-before flag still gets set on first close in Wp8ContentView. isReady probably has no callers left, but I should check before deleting it.

The callers that need to switch are TouchHelperSettingActivity, ThemeChooserListener, SuspendedService, ContentRegistry, Wp8ContentView, and the SuperWidget, SuspendedService, SuperWidgetApplication and TouchHelperSettingActivity tests. In SettingsManagerTest, the restart test should assert through getThemeName and getUpdateVersion. The fresh-install test should set and read each flag through a single name: isSuspendEnabled, isGaussianEnabled and isClosedBefore. That pins down that each setter is read back by its own getter.